Pull-to-load-more is unreliable. The list can't scroll normally because any touch grabs the drag, even when the list isn't at its top. Re-layouts can also throw off the loading header's position, and the layout can get stuck in a loading state if the list is already back at the top. The pull should only engage at the top of the list and always reset cleanly.

Right now `tryCaptureView` in `DragCallback` returns true for every child. So `ViewDragHelper` steals gestures from `listView` even mid-list, and the list can't scroll upward on its own. I'll capture `listView` only when `ViewCompat.canScrollVertically(listView, -1)` is false, meaning it's at the top. Other children stay capturable. Keying on scroll state is simpler than intercepting touches manually.

In `onLayout`, the "not yet offset" guard compares `loadMoreText.getTop()` to 0. That probably doesn't match the resting arrangement, where the header sits above the list. Comparing against `listView.getTop()` ties the check to the list's position, though I should confirm that still holds after the children are laid out.

Last, when sliding back to the top, `smoothSlideViewTo` returns false if the list is already at 0, 0. No animation runs, so `loadState` is never reset. In that case I'll set `STATE_INIT_LOAD_MORE` directly.

Tests should cover three things:
- scrolling mid-list doesn't start a drag;
- pulling at the top does;
- finishing a load with the list already at the top returns the state to `STATE_INIT_LOAD_MORE`.